The host harness that drives the HUD through scripted frames leaves gaps in what it checks. After the right click on the target HUD, nothing prints whether its settings menu actually opened. The second right click lands on an empty spot, so closing the menu by right-clicking the HUD again is never tested. The projectile prediction module's landing points are never printed, so its output cannot be compared between runs. Frames also run back to back with no time passing between them. The harness should report these states so that regressions show up in its printed output.

Today the script opens the chat screen and right-clicks the target HUD at (40, 40). It then prints a frame titled "its settings menu" without stating whether `target.settingsMenu.open` is true. It clicks a row below the draggable and prints the resulting mode. It then right-clicks at (300, 40), which is away from the HUD. That sequence only shows that a row click changed the mode. It never proves the menu opened, and it never checks what a second right click on the same element does.

I will move the lookup of `target` ahead of the frame call so the frame title can carry `target.settingsMenu.open`. I will also repeat the right click at (40, 40) instead of (300, 40), followed by a print of the open state. Together these show the menu state after the first and second right click. The row-click message will also say the mode came from the menu's toggle, so the output reads as a cause and effect. The element click handler now walks elements from last to first, and each draggable reports whether it grabbed. With that in place, the right clicks at (40, 40) should reach the target HUD's own handler. Whether a right click on an overlapping element still reaches the target is worth a look. The drag of the keybind list afterwards still uses a left click at (6, 124), so the topmost-only rule gets exercised there too.

For the predictions, each frame will print `PredictionsModule.getInstance().renderPoints`: the item name, the tick count, and the landing position to two decimals. Then a change in the simulation shows up as a changed line, not only as a shift in drawn geometry. The ender pearl's start velocity is probably too strong for a landing that is useful to read. I am lowering its vertical and forward components from 0.3 and 0.7 to 0.1 and 0.5 so the throw comes down sooner. The other projectiles keep their setup.

Frames currently run with no pause between them. Anything in the HUD or modules that depends on wall-clock time, such as animations or click timing, probably sees almost zero elapsed time. I will add a 120 ms sleep at the start of `frame`. If the sleep is interrupted, it restores the interrupt flag and does not swallow it, and the frame still renders. The cost is a slower run, which is acceptable for a harness that prints output.

The output should settle a few points. The first frame title should report the menu as open. The row click should print the toggled mode. The line after the second right click should show the new open state, which I expect to be closed. The keybind list should still move by (600, 100). Every frame should list the pearl's landing point with a fixed tick count and position.